In SelfGroupManager, which handles the self-selected stock groups, every `catch (JSONException e)` block calls a static helper with an unclear name that takes no argument. The caught exception is never passed on. When group data fails to parse, or a request body cannot be built, the error vanishes with no stack trace or message. That makes failed group syncs, renames and deletions very hard to diagnose. Each of these handlers should report the exception it actually caught, with its full stack trace. The same should hold for the other catch blocks across the app that use this pattern.

Right now every JSON error path in SelfGroupManager ends in `com.google.a.a.a.a.a.a_2.a()`. The name tells me nothing, and the call has no parameters, so whatever it does, it cannot know about `e`. This covers the blocks that parse server replies before `refreshGroups()`, the delete-group response handler that would otherwise call `callback.onFailure("删除分组失败!")`, the nested blocks that update `SelfStockDb`, the request builder that puts `"Stocks"`, and the small helpers near the end. Those helpers wrap `new JSONObject(json)`, build lists from a JSON array, and build the `"Uname"` object. In all of them the exception object is dropped.

The fix is to give each handler the exception it caught, so its type, message and stack trace reach the log. I'll call `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`. I could call `e.printStackTrace()` directly or log through `Log.e` with a tag. I prefer the ThrowableExtension helper, which probably exists so that suppressed exceptions still get printed on older Android runtimes. It is also one call I can apply the same way to every site in the project, and using it everywhere keeps the handlers uniform. I do need to check that the desugar runtime class is on the compile classpath for every module that will reference it.

Control flow must stay exactly as it is. Only the body of each catch changes. The JSON helper still falls through to `return null`, the list builders still return `null` after the catch, and the `"Uname"` builder still falls back to `return new JSONObject()`. In the callbacks, code after the try/catch keeps running as before, so `refreshGroups()` and the `onFailure` calls are reached or skipped under the same conditions as today. I'm deliberately not changing what callers receive on failure in this pass. The job is only to make failures visible.

Each call site needs care with the variable name. In SelfGroupManager the caught variable is always `e`, including the inner handlers nested inside anonymous callbacks. Each of those has its own `catch (JSONException e)`, so passing `e` binds to the nearest one, which is what I want. In other files the name differs: MarketForeignExchangeFragment and LoadingDialog use `localException`, TradeTimingManager uses `ex`, and OneKeyMobileLogin uses `localIllegalArgumentException`. Each call has to pass the name its own catch declares, or the code won't compile. Where a `return ""` or `return null` follows inside the catch, as in DataBuffer, RequestParamUtil and TradeTimingManager, that return stays. The same treatment goes to AddGroupCallback, RenameGroupCallback, ResponseParser, PinyinGen, GifView and the rest. The comment in PinyinGen about `pinyinCode[i]` staying null remains accurate, since the behaviour there doesn't change.

Once every call site is switched, I should search the whole project for any remaining `a_2.a()` references. If that helper has no other users, it is a candidate for cleanup, but that needs a look first.

For testing, I'd feed malformed JSON into the private parsing helpers through the public paths that use them. I'd assert that the wrapper returns `null`, the list builders return `null`, and the `"Uname"` builder still returns a non-null `JSONObject`, so return values are pinned as unchanged. Checking that a stack trace is actually emitted is harder. Redirecting `System.err` around the call and asserting it contains `JSONException` would confirm the exception now reaches the output, which is the point of this work.